The settings screen's code uses confusing local variable names. In the widget refresh block, the ids for the BabyMCWidget provider sit in a variable with a "22" suffix, and the ids for BabyMCWidget22 sit in one without it. So each name points at the wrong widget. The five alarm labels are called `TaxType1` in two places, which has nothing to do with alarms. I want the names to say what they hold so the refresh and alarm code can be read and changed safely. Runtime behaviour must stay exactly as it is.

The code that runs when the activity is leaving sends two APPWIDGET_UPDATE broadcasts. The first targets BabyMCWidget. It asks `mAppWidgetManager` for that provider's ids, stores them in `mWidgetId22`, and puts them in as EXTRA_APPWIDGET_IDS. The second targets BabyMCWidget22. It uses `mAppWidgetManager22` and `mIntentUpdate22`, but stores its ids in plain `mWidgetId`. Everything else in each block follows the "22 means the 22 widget" pattern, and only the id arrays break it. Anyone reading quickly would think the ids are crossed between broadcasts. They are not, because each array goes into the intent built right next to it, but the names invite exactly that mistake.

The alarm picker has a similar problem. The dialog method and row 1 of the list adapter each build a five-item array from R.string.aniver1 through aniver5 and call it `TaxType1`. The dialog passes it to setSingleChoiceItems with `mWidgetData.nBodyFlag` as the checked index, and in onClick it sets `mAlarmTv` from the chosen entry. The adapter row sets `subTv` from entry 0 when `mWidgetData` is null, and otherwise from `nBodyFlag`. The code next to both already ties these to the alarm row, with `mAlarmTv` in the dialog and the R.string.alarm title in the adapter, so the array name is the only thing out of step.

I'll fix this with plain renames. I'll swap the two widget id names so `mWidgetId` belongs to BabyMCWidget and `mWidgetId22` to BabyMCWidget22, and call both label arrays `alarmItems`. I did think about folding the two near-identical broadcast blocks into one helper that takes a provider class, since the code clearly invites it. I'm leaving that alone. This change is only meant to make the code readable with zero behavioural risk. A helper would change how the intents are built, and that deserves its own look. The same goes for sharing one label array between the dialog and the adapter: it would be tidier, but it changes where the strings are resolved, so that can wait too.

The swap needs care because both arrays are locals in the same method scope. If I rename one before the other, there are briefly two declarations of the same name, or a put-extra that picks up the wrong array. I'll change each declaration and its one use together, then check that every putExtra reads the array declared just above it. In the dialog, the array must stay `final`, because the anonymous OnClickListener captures it and reads `alarmItems[item]`. The adapter copy was not final and doesn't need to be. Both arrays keep the same five entries in the same order, so anything keyed on `nBodyFlag` lines up as before. The comments about keeping `nBodyFlag` within 0..4 still apply as written, and I'm not changing the bounds handling here.

Nothing outside these methods should reference these locals, since they are method-scoped. I'll still do a quick search for `TaxType1` across the project to catch copies in other classes that might be worth renaming later for consistency, but I won't touch them now.

For verification, the key thing to confirm is that the broadcast aimed at BabyMCWidget still carries BabyMCWidget's ids, and the one aimed at BabyMCWidget22 carries its own. An instrumented test that captures both intents and compares their EXTRA_APPWIDGET_IDS to getAppWidgetIds for each provider would lock that in. For the alarm row, a test should open the dialog, pick each of the five entries, and check that the row subtitle shows the matching aniver string, plus the fallback to the first label when there is no widget record.